The field definition classes for the AV feed, header, ticker and bootstrap data declare each key's data source type as a bare hex number such as 0x00, 0x07 or 0x08. Readers cannot tell what type a field has without looking up the codes. Each field should state its type by name, with no change in how anything is parsed.

Every BasicDataKey in AvFeedFields, and in its sibling field classes, gets its fourth constructor argument as a literal. Five values occur: 0x00, 0x01, 0x3, 0x7/0x07 and 0x08. The mix of one- and two-digit spellings hides the fact that they are the same codes. I want each one replaced by a named constant on DataKey: STRING, INTEGER, BOOLEAN, URI and CALENDAR. A key then reads as what it holds. Putting the names on the DataKey interface, rather than in local constants in each field class, gives every field class one shared vocabulary.

The numeric value behind every key has to stay the same, so I map codes, not meanings. Some keys will read oddly once they carry names: TICKER_URI and FAQ_URI come out as CALENDAR, and DEFAULT as URI. I leave the codes as they are here; whether they are right is a separate question. The comments in BootstrapFields and TickerHeaderFields that quote hex types need rewording to match. A test should check that each key's type equals the old integer, so the rename cannot change parsing.